The emoji-parsing helpers in SmileyParser are called addSmileySpans2 and addSmileySpans4, and the numbers say nothing about how the two differ. Anyone touching chat, notice or circle rendering has to open the parser to pick one. Give them names that describe what each does. Rendering must not change.

This adapter calls addSmileySpans2 in three places. One is the plain message text, txtcontent. One is mCustomDisplayName, when a custom display name is set. The third is the unread-count prefix joined onto the existing txtType text. The "2" variant probably also marks mentions as well as emoji, which is why it is the one used for previews. I should confirm that in its body before baking it into the name. The "4" variant takes a ratio, which its doc comment describes as the emoji edge in dp. I'm doing a plain rename: the mention-aware one becomes addMentionAndSmileySpans and the ratio one becomes addSmileySpans.

I'm not keeping deprecated aliases for the old names. Every caller is probably inside the project, so I can update them all at once: this adapter, ReceiveSystemNoticeMessage, CircleTrendsRenderer, and the calls and comment in ChatUtil. Before taking the name addSmileySpans, I need to check that SmileyParser has no existing single-argument addSmileySpans that would clash or make calls ambiguous. The behaviour itself is untouched, including the empty-text early return of "". A check should confirm that no old names remain anywhere, that the project builds, and that chat list previews, system notices and circle trends render emoji, mentions and the unread prefix exactly as before.